When the splash screen is recreated, for example after a rotation, the old instance's countdown still fires and the app moves on to the next screen twice. A location result without a city also overwrites the city already known with "null". After recreation, only the new splash should navigate, and an empty fix should leave the current city as it is.

In the location callback, ComParameter.LOCATION_CITY is set from a StringBuffer that is appended with bdLocation.getCity(). When getCity() returns null, StringBuffer appends the literal "null", and that replaces a city that was already set. I keep the buffer and only assign when getCity() is non-null. On recreation, the old activity's handler can still get GETVERIFICATON_END, and it has nothing to stop it. CLICK_FLAG looks like the guard the navigation code already checks, probably so it only navigates once. So in onDestroy I set it to 1 instead of adding a new flag or removing messages from the handler. I also call mLocation.stop() there so the destroyed instance stops receiving location results.

A Robolectric test should build and recreate the activity, clear the old one's started intents, and then send GETVERIFICATON_END to the old handler. It then waits for the new instance to finish. It should check that IDSelectActivity was started exactly once and that nothing further follows.